Turning off automatic login in Settings can change the wrong saved login. If another saved username begins with the current one, for example "tester" when "test" is signed in, that entry gets rewritten or dropped. Only the signed-in account's saved entry should change.

The saved logins are one string, "LoginInfo", in the "logindata" preferences. Each entry looks like user:password:flag:flag and ends with ";". When a record is rewritten, the code finds the user's entry and cuts it out. In AutoLoginActivity, the branch for an entry that is not first checks for ";" + username + ":". It then looks up the position with plain ";" + username, so ";tester" matches before ";test:". The Settings auto-login switch probably uses the same splice and has the same fault, so I need to look at it too. The fix is to search with the colon-terminated key, the same one the containment check already uses. Parsing the whole string into entries would be a larger rewrite of code that otherwise works.

The test should put "test" after "tester" and not first, so the non-first branch runs. It then unchecks autoLoginSwitch and expects "test::0:0;x::0:0;tester:t:1:1;". That means the current entry moves to the front with an empty password, and every other entry is kept as it was and in order. A matching AutoLoginActivity test uses the numeric usernames 13800000001x and 13800000001.